Nothing in the wall tests checks reporting a post as abuse. I want coverage showing that a user must pick an abuse reason before reporting. With no reason, the dialog shows an error. With a reason, the post records the reporter and the chosen abuse type.

Earlier tests in this class open the wall as a user and act on rows, but none goes through the report-abuse flow. Here the user opens a post's option menu via optionMenuIcon, picks optionReportAbuse, and gets a reason dialog whose done button sits in the header layout as headerRightBtn. That flow is probably where it is easiest to send an empty reason or lose the chosen type. I reuse the helpers the other tests already use, openWall, row, wallList, stored and Backend.idleUntil, rather than building new ones.

The test logs in as ana and targets the "Spring check-ups" post. It presses done with nothing picked and asserts that textViewError shows plz_select_abuse_type. Then it picks rdBtnSpamMalaware and presses done again. It waits until the stored post 302's reports contain 103, which is probably ana's id (I still need to confirm that). Finally it asserts that abuseType equals the abuse_spam_malware string.